The main poker atlas screen no longer compiles against the current APIs of the shared singleton, the pixel conversion helper and the poker rooms fragment. Several of its call sites still use older accessor forms, so the build fails. The screen's behaviour must not change: the bottom padding in map mode, clearing the selected location when an area is picked, the digital player card wallet setup and sync, the staging suffix on the version label, and switching between list and map. The activity needs to compile again so the app can be built and shipped.

The activity talks to `PokerAtlasSingleton`, `Util` and `PokerRoomsFragment` in about half a dozen places. It converts 56 dp into bottom padding by calling `roundToInt()` on the result of `Util.pixelsFromDip`. It clears the chosen location by assigning `selectedLocation = null`. It reaches the card wallet through `getDigitalPlayerCardWallet()!!`, reads `apiEnvironment` as a property, and asks the fragment for `getPokerRoomsMode()`. Each of these was written against an older shape of those classes.

The helpers have since changed. In the singleton, `selectedLocation` is now a public `var` with a `private set`, so I can read it but not assign it from outside. Writes have to go through a setter function, which is why I call `setSelectedLocation(null)`. `setUseCurrentLocation` and `setLocation` are also plain functions, judging by how the rooms fragment now calls them. `Util.pixelsFromDip` probably returns an `Int` now; `MapFragmentBase` drops its own `roundToInt()` in the same way, so I pass the result straight to `mFragmentBottomPadding`. The wallet is probably reachable as a non-null `digitalPlayerCardWallet` property on the companion. If so, `!!` is noise, and reading it as a property matches Kotlin style. The API environment is read through `getApiEnvironment()`. I should confirm that function exists rather than assume it. On the fragment side, `pokerRoomsMode` is a property, so both the tab-selection code and `onVenueModeClick` read it that way.

I could add compatibility shims to the singleton, such as getters named like the old calls, to leave this activity alone. But the singleton is deliberately dropping its Java-style getters such as `getSelectedLocation` and `getUserId`. Adding them back would undo that direction. Updating the call sites keeps one clear way to reach each value.

There are a few edge cases. Once `roundToInt()` goes, its import may become unused and should be removed if nothing else needs it. The padding should still come out as 56 dp in pixels, the 112 px at density 2.0 the comment mentions, assuming the helper rounds rather than truncates. That is worth checking in `Util`. In `onVenueModeClick` I keep `mPokerRoomsFragment!!` as it is; the comment already says it throws if the rooms tab was never loaded. In wallet sync I keep the `oldWallet == null` early path: it marks the old wallet as synchronized, initializes the new wallet and returns. Other activities and fragments probably still use the old accessor forms, so I need to search the project for `getSelectedLocation`, `getPokerRoomsMode`, `getDigitalPlayerCardWallet` and the assignment forms, and fix them too.

A test should check that the activity builds. In map mode it should pin the bottom padding to the rounded 56 dp value at a known density. Picking an area should set the area, turn off current-location use and leave `selectedLocation` null before the loader activity starts. The version label should gain " (Staging)" only when the environment is "staging".